The row tap animation listener for trending items still refers to an unclear counter type, an unclear view field on the holder, and an item class and getter that have since moved or been renamed. The adapter that creates it now uses the standard Kotlin reference holders and RecyclerView naming. As a result the listener no longer matches its caller or the item class. It should build again and read plainly, and tap behaviour must stay exactly as it is.

Today the listener turns clicks off on `viewHolder.a` when the animation starts and turns them back on when it ends. After that it increments `SplashScreen.sessionCount` and looks up the item at the `position` captured at bind time. It reads `getTempId()` from that item and passes it through `Objects.requireNonNull` to `adapter.onItemReady`, together with `cachePath` and `free.p`. Only then does it set `SplashScreen.launchCount`.

The problem is drift against its neighbours. `BaseImageAdapter` now computes the free boundary in a `Ref.IntRef` and reads `element`. `TrendingItem` now lives under `trending` and exposes `getTemplateId()`. The holder's root view goes by the usual `itemView`. So the field type, the constructor parameter, the import and the member names here all have to follow.

I could pass the boundary as a plain int, since the listener only reads it. But `TrendingClickAnimationListener` in `app.search` already takes a `Ref.IntRef`, and the adapter's call site probably hands over the ref it built. Keeping that shape is the smallest change and keeps both listeners consistent.

None of the logic should move. A stale position, a null list or a null item still behave as before, and I'm leaving their comments intact. The order stays the same: clickable toggling, then the `sessionCount` increment, then `onItemReady`, then `launchCount`. The `ge` import goes away. Other callers of `getTempId` or `viewHolder.a` probably still need a look.

A test should pin down four things. `onItemReady` receives the same boundary value the adapter stored in `element`, and it receives the template id from `getTemplateId()`. The row is unclickable during the animation and clickable afterwards. `launchCount` equals the position only after `onItemReady` returns.